The error log line handler carries clutter that makes it harder to read. There is a redundant CharSequence cast around the trim of the error location, and invoke takes a vaguely named obj parameter. It should read cleanly while behaving exactly as it does now.

In ErrorLogReaderLineHandler, the error-location branch stores the trimmed first line after the header. It wraps line in a (CharSequence) cast before passing it to StringsKt.trim. line is already a String, and a String is a CharSequence, so the cast adds nothing. The invoke override takes a parameter named obj, casts it to String and forwards it to handleLine. The name says nothing about what the value is.

I'll drop the cast and rename the parameter to line, so it matches handleLine's own argument. The (String) cast in invoke has to stay, because Function1's signature hands us an Object. Behaviour should not move at all. The errorLocation value is still the trimmed line, atErrorLocation is still cleared, and Unit.INSTANCE is still returned. I'm doing the same tidy-up in other classes, such as the isBlank call in CampaignEntryForm. A test only needs to confirm that feeding a header and then an indented location line still records the trimmed errorLocation.